The one-card API manager is still built against the old API runtime surface. It extends BaseApiComponent, exposes an ApiRuntime config, takes ApiInvokeRequest and returns ApiInvokeHandler from its generator. The rest of the sandbox API layer is moving to the newer invoke-info and handler types. This class needs to move with it so it compiles and keeps the same dispatch behaviour for one-card apps.

Today OneCardApiManager subclasses BaseApiComponent and returns its lazily built SandboxAppApiRuntime as the config. In dispatch it registers an anonymous ApiHandlerGenerator that overrides generate(ApiInvokeRequest) and returns ApiInvokeHandler. It gives fixed handlers only for the two verify-task names, and any other name falls through to the caller's generator. The companion pre-handler, OneCardRequestTaskApi, is already moving to AdHost, app.api.info.ApiInvokeInfo and ApiHandler2. So this manager has to follow, or the pre-handlers it registers and the generator it installs will no longer match the types the runtime expects.

I'll change the base class to BaseApi2 and type config as AdHost, still returning dispatcher. That assumes SandboxAppApiRuntime is usable as an AdHost, which I still need to check. The generator is now an object implementing an interface, with no constructor call. The override becomes resolve(ApiInvokeInfo) returning ApiHandler2?, and the fallback chains to apiHandlerGenerator.resolve. The routing logic stays as it is.

A test should pin two things. The two verify-task names still get the fixed handlers. Every other name, including null results, goes to the caller's generator through resolve. The verify-task handler classes and registerPreHandlers may also need their types adjusted.